The binding classes set view visibility with bare literals 8 and 0, and comments have to explain that these mean GONE and VISIBLE. That makes the code hard to read and easy to get wrong. The visibility assignments should name their intent directly, with no change in behaviour.

In CicoLegDetailBinding, rawPriceVisibility and finalPriceVisibility come from journeyRawPriceNull and journeyFinalPriceNull, mapped to 8 when null and 0 otherwise. The comment above them has to spell out that 8 is GONE and 0 is VISIBLE. The same pattern runs through many other binding classes, such as DepartureBoardBinding, SearchStopsBindingImpl and TimetableBindingImpl. Using View.GONE and View.VISIBLE keeps the values identical, since those constants are 8 and 0, and makes the intent plain. I keep the ternary structure and conditions exactly as they are, because only the readability should change.

I am leaving the default `= 0` assignments in else branches and the dirty-flag masks alone, so this stays a narrow edit. The comment in CicoLegDetailBinding can probably stay as it is, since it still describes the behaviour correctly. I need to check that android.view.View is imported, or resolves, in each touched file. Existing binding tests should still pass. A check that a null raw price yields GONE and a present one yields VISIBLE would pin down the behaviour.